The database dispatcher calls its exception handler with an explicit `.invoke(...)` on every path: the on-thread paths, the off-thread paths and the future-result paths. Nearby code has similar redundant forms, such as a `Companion.` qualifier on a static-style call, and temporary variables that exist only to be used once. This makes the code noisier than it needs to be. I want these spots cleaned up to idiomatic Kotlin with no change in behaviour, so the error-handling flow is easier to read and review.

In `SingleThreadDbDispatcher`, `handleDbExceptionBlock` is a function-typed value, and every failure path calls it through `.invoke(exception, db)` or `.invoke(it, db)`. That covers the unit-returning path (both on and off the db thread), the submitted task's catch block, and the `futureResult.get()` recovery in both the unit and result-returning variants. For a function type, calling `handleDbExceptionBlock(exception, db)` compiles to exactly the same thing, so I can switch every call site to the direct form. I want to change all of them, not just some, so the file reads consistently. The surrounding structure stays untouched: the `runCatching`/`recoverCatching` wrappers, `getOrDefault(defaultResult)`, the latch await with `DEFAULT_TIMEOUT_S`, and the `return@submit` labels.

I'm doing the same tidy-up in related code. `PendingEvent.Companion.createTable(db)` becomes `PendingEvent.createTable(db)`. In `SdkState`, I'm inlining the one-use `value`, `tempProto` and `actualCurrentTime` locals. For that last one, `timestamp` is already treated as "now", so the min and max expiration bounds compute the same values. None of this should change behaviour, so I'm not writing new tests. The existing dispatcher tests should still show that thrown exceptions reach the handler and that `defaultResult` comes back when the handler itself throws. The session-extension clamping tests should keep passing unchanged.